When the server drops a session (for example after a logoff or a timeout), a request made on the old session is handed to the expiry handler, and the user is asked to sign in again. After that sign-in the request is simply lost. Whatever the user was doing never completes, and they have to repeat it by hand. The wanted behaviour is that any request which met an expired session is sent again automatically once the user has signed in, and its result reaches the original caller. The session's event subscription should also be renewed for the new session.

Today SessionExpiredHandler.retry just calls app.connect(task, "Session expired"), which brings up the sign-in view. The existing test only checks that the handler receives the failed RequestTask and that SessionManager reports the session as unauthenticated. Nothing checks what happens to that task after the user signs in again. ConnectCallback tells the caller's listener, switches views and enables logout, but it never resubmits anything. So the request that triggered the expiry, and with it the caller's result handler, goes nowhere.

My fix is to have the app hold on to the requests that met the expired session, in an expiredRequests list on the app. After a successful login, ConnectCallback submits them again, right after the caller's own callback and before the view switch. I resubmit the same RequestTask objects rather than asking callers to retry, because the task already carries its result handler and the original caller gets its answer with no extra code. The expiry should also end the session the way a lost connection does. So retry first calls SessionManager.onConnectionLost(), which drops the stale event subscription, and the sign-in that ends offline mode subscribes again. Otherwise events could keep flowing on a dead session. Draining the list with remove(0) in a loop means that if a resubmitted request expires yet again while the loop runs, it is looped over rather than queued afresh. I still need to check that app.connect is what adds the task to expiredRequests, and that several concurrent expiries all end up in the list.

Logout has to behave too. Signing in after an explicit logout must not replay old work, and it must ask the permission checks again. ActionsTest now pins this down: Rename Collection on /projects opens for the default account, a LogoutTask runs, guest is refused, another logout runs, and rename opens again.

The session test should show the whole round trip with a real SessionExpiredHandler wired to a MainApp that has a Stage and a trivial view provider. It logs off on the server and submits actor.self.describe with a result handler, then waits until app.serverConnection appears. While the user has not signed in, the session must be unauthenticated and the reply must not have arrived. After onSignIn as system:manager, the same request has to deliver "system:manager" to its original handler.